Many of the food item classes wrap their item-construction lambdas in an explicit cast to a supplier type and import that type only for the cast. This is noise. The code should read cleanly, with item registration and creative-tab placement behaving exactly as they do now.

Each item's initElements adds a lambda that builds its FoodItemCustom to elements.items, cast to Supplier<Item>. The java.util.function.Supplier import exists only for that cast. The list on the mod elements object is probably already declared with Supplier<Item> elements, so the lambda gets the right target type from add's parameter. The cast adds nothing. I still need to confirm that declaration, because a raw or differently typed list would make the cast necessary again.

I'll drop the cast and keep the plain lambda rather than switching to FoodItemCustom::new. That keeps the edit minimal. Construction is still deferred until the supplier is invoked, so the existing comments about NetherFoodItemGroup.tab being read late stay accurate. Once the cast goes, the Supplier import is unused and should be removed. Files that also import HashMap and Map keep those. The same edit applies to every item class with this pattern. A build plus a check that each food item still registers and appears in the Nether food tab is enough to pin this down.